When a Facebook sign-in is refused or cancelled on the create-account screen, nothing tells the user. The Facebook button may also stay disabled, so there is no way to try again. The screen should say that the Facebook login failed and let the user press the button once more.

Today FacebookSession.init sets up a CallbackManager and reads the current AccessToken, but it never registers a login callback with LoginManager. A successful, cancelled or failed login therefore has nowhere to report back to. Once the button is pressed and disables itself, a refusal leaves the screen stuck. I am registering a FacebookCallback<LoginResult> in init, so that I do not add separate error plumbing in each activity. On success it stores the result's token and calls loadProfile. On cancel and on error it calls activity.handleFacebookUser(null, false), so failures go through the same entry point the screen already uses for profiles. I still need to check that handleFacebookUser, given null and false, shows the sharetofb_fb_login_failed string and re-enables facebookButton.

The test belongs in AccountScreensTest. It builds CreateNewAccountActivity, clicks facebookButton, and asserts the button is disabled right away. It then idles the main looper and asserts that ShadowToast showed the failure string and that the button is enabled again. In Robolectric the login probably fails without a real Facebook app, which is the error path I want covered.